The image cache can keep broken files. When a download runs past the 2 MiB cap, the part already written stays on disk. A download that fails partway also leaves its partial file, and that file is treated as a cached image from then on. Only complete images within the size limit should remain in the cache. The early-exit paths should also release their HTTP connections.

Right now the download code checks the response code and the declared content length before it copies the stream into file2. The copy loop counts bytes and simply breaks once the total passes 2097152. It then flushes and closes the output normally. So an image with an unknown length, where getContentLength returns -1, is cut off at the limit and kept as if it were valid. Any exception thrown partway through, such as a dropped connection, also leaves a partial file behind. Since a file's presence is what marks an image as cached, both cases serve truncated images later. I'll make the over-limit case throw an IOException instead of breaking. That puts it on the same path as every other failure, and the catch block can then delete file2. One cleanup spot covers both cases, so I don't need a separate delete after the loop. The try-with-resources closes the streams before the catch runs, so the delete works on a closed file. The import for IOException is needed.

The early returns for a non-200 code and an oversized declared length skip the stream handling. They should call disconnect on the connection. A test should serve an image larger than 2 MiB and another that gets cut off mid-transfer. It should check that neither can be opened from the cache while a small icon still is.